The forced password change answers backwards. A user whose latest password is older than the 90 days set in table 520 is not asked to change it, and a user logging in for the first time with no password history is not forced either. A user with a fresh password, meanwhile, is forced. Expired and first-time users should be made to change their password; recently changed ones should not.

Today checkForceChange in UserPasswordServiceImpl runs the checkForceChange query and returns false when it finds rows, which means the latest password is too old. If that query finds nothing, it runs the checkFirstLogIn query and returns true only when history exists. Both outcomes are inverted. I'm keeping the two queries and their order, because the query meanings already fit the rule. I only swap the return values: true when the age query finds rows, true when the first-log-in query finds no history, and false otherwise. The parameter map ends with "checkFirstLogIn" only when the first-log-in query runs, and the comment should say so.

The existing test pins down the old, wrong behaviour, so it has to be rewritten. Its header describes the new rule. SECU3's history date is set to SYSDATE, which is "changed today", and I expect false. SECU4's is backdated by 100 days, and I expect true. SECU5 has no history, and I expect true. Dating SECU3 explicitly keeps the case from depending on whatever default the user helper writes.